The tracker configuration screen's view names no longer describe what the views do, which makes the screen hard to maintain. The view called heartbeatTitle shows the shared page title. safeZoneMinusButton and safeZonePlusButton are the "next" buttons on the heartbeat and safe-zone pages. safeZoneTitle shows the location address, while a different view called addressText shows the subtitle. Each view should be named for its role, so that anyone reading or changing the screen binds and handles the view they intend to. Nothing the user sees or does should change.

Right now the binding code wires each view by a name that misleads. bindTitle goes to heartbeatTitle. bindPrimaryButton goes to primaryButton, safeZoneMinusButton and safeZonePlusButton. bindSafeZoneLayout goes to safeZoneContainer. TextViewBindingAdapter.setText puts the location's address string into safeZoneTitle, and a null address is passed straight through as the text. bindSubtitle targets addressText and bindDescription targets safeZoneText. For click handling, sourceId 3 (handleBackPress) goes to exitButton, the onPrimaryAction ids go to primaryButton, safeZoneMinusButton and safeZonePlusButton, and onLocationClicked goes to safeZoneSubtitle.

None of these "minus" or "plus" buttons changes a value. They fire the primary action, so they are really the next buttons of the heartbeat and safe-zone pages. The "subtitle" under the safe-zone area is really the clickable show-on-map text. The names probably drifted as the screen was reworked. A wrong name here invites wrong wiring, such as someone giving a "minus" button decrement logic.

I'll rename the views by role: titleText, heartbeatNextButton, locationContainer, addressText, showOnMapText, safeZoneNextButton, subtitleText and descriptionText. I'd rather do this than leave the names and add comments. The comments already in this code ("safeZoneTitle shows the location's address string") prove the names fall short, and other code that uses the fields never sees those comments. I'll update the comments too. The click-wiring note will then say that onPrimaryAction reaches heartbeatNextButton and safeZoneNextButton and that onLocationClicked reaches the show-on-map text.

The risky part is that addressText stays a name but moves to a different view. Today it is the subtitle view, fed by bindSubtitle. After the rename it is the view that gets the address string through setText, and the old view becomes subtitleText. If I rename in the wrong order, or miss a caller, code would compile but send the subtitle to the address view, or the reverse. So I'll rename addressText to subtitleText first, then safeZoneTitle to addressText. Afterwards I'll check every remaining use of addressText to make sure it means the address. The callback objects must not move: mCallback17 stays on the heartbeat next button, mCallback18 on the safe-zone next button, mCallback19 on the show-on-map text, and mCallback15 and mCallback16 on the primary and exit buttons. The null-address pass-through stays as it is.

Outside this class, the abstract binding base declares these same fields and takes them as constructor parameters in a fixed order. Its field names and parameter names need to change in step, with each position keeping the same view. The layout XML ids probably need the same renames so the names and fields stay in sync. Any fragment or test code that reaches into the binding by field name still needs a look, especially code using addressText and safeZoneSubtitle. heartbeatPicker, safeZonePicker, searchingContainer, statusText and the mboundView fields keep their names.

A test should confirm the behaviour is unchanged. The title, subtitle and description views should still show what bindTitle, bindSubtitle and bindDescription produce. The address view should show the view model's address string. Clicking the heartbeat or safe-zone next button should call onPrimaryAction. Clicking the show-on-map text should call onLocationClicked. The exit button should still call handleBackPress. Checking the subtitle and address views separately matters most, since those are the two that trade names.